Closing the Top-Down Analysis view leaves it reacting to later editor selections, even though it is gone, so reopening diagrams can hit a dead view. Separately, when the DLV solver fails during Run Analysis, the user sees nothing: the error only goes to the console, and the table is left as it was. The view should stop following selections once closed, and a failed analysis should be reported to the user.

The TopDownViewPart constructor registers an anonymous ISelectionListener with the selection service of the window that is active at construction. It keeps no reference to it, and nothing ever unregisters it. After the view is disposed, the listener keeps firing on every selection change and touches widgets that no longer exist. I'll keep the listener in a field and override dispose() to remove it before calling super.dispose(). For the removal I use getSite().getWorkbenchWindow(); it is probably the same window as the active one at construction, but that is worth confirming. BottomUpViewPart has the same leak and gets the same fix. A test should create each view, dispose it, and then open diagrams twice without failure.

In the Run Analysis handler, DLVInvocationException and DLVExceptionUncheked are caught in two identical blocks that only print a stack trace. I'll merge them into one multi-catch. On failure the rows hold the input again, so I disable the table, as it is before a run. Then I show a MessageBox titled "Analysis failed". The exception message may be null, so I use String.valueOf.